The video guest diff helper no longer fits the shared list presenter. It imports RxJava types under the unclear names `m` and `n`, calls an `execute` entry point, and builds its diff with `VideoGuestDiffCallback`. The comment, file and attendee helpers are moving to the standard RxJava emitter types and one shared presenter entry point. This helper should match them so it builds and emits diffs the same way.

Today `update` passes an anonymous object of the unclear type `n<Entity>` to `execute`, and its `subscribe` method takes an `m<Entity>` emitter. Inside, it logs timing, diffs `guestList` against the incoming `meetingUserStatusModels` with `VideoGuestDiffCallback`, and then makes the new list the baseline. The sibling helpers, `CommentListUpdater`, `FileDiffResultHelper` and `AttendeeDiffPresenter`, are all switching to `subscribe2` with `ObservableOnSubscribe` and `ObservableEmitter`. Staying on `execute` with the `m`/`n` types would leave this class as the only caller of the older shape. So I take the same route instead of keeping a private adapter for the old names. The anonymous object stays, and only its interface and emitter types change. The timing logs, the diff order and the baseline swap stay as they are.

I also switch the callback to `ConMikeDiffCallback`. I still need to confirm that it accepts the same two `MeetingUserStatusModel` lists and compares identity and contents as the old callback did, and that `subscribe2` on `BaseListPresenter` runs off the main thread and delivers to the consumer. A test should check three things. The first call, against an empty list, yields only inserts. A second call diffs against the list passed in before. Each emitted `Entity` carries the new list with its matching diff result.